The ride plans view model still builds its state from the project's own flow helpers and starts loads through a separate coroutine launcher, which is out of step with the other view models that are moving to the standard kotlinx.coroutines state flow types. Its state fields are also untyped, so callers cannot see that they carry a PurchaseUiState. Separately, when a deep link points at the time plan tab, the screen has no way to react. Opening such a link should reload the plans, and the link's parameters are not needed for that.

Right now RidePlansViewModel creates stateFlow with StateFlowFactory.create, seeded with PurchaseUiState(null, false, null, null, true), and wraps it in a ReadonlyStateFlow for readOnlyState. Both fields are declared raw. loadPlans calls CoroutineLauncher.launch on the view model scope with a new LoadPlansCoroutine each time. Nothing in the class handles deep links.

I want the state to use kotlinx.coroutines directly: StateFlowKt.MutableStateFlow with the same initial PurchaseUiState, and FlowKt.asStateFlow for the read-only view, with both fields typed on PurchaseUiState. asStateFlow wraps the same flow, so readers still see every update made through stateFlow and the existing comment stays true. The payment, registration and rental plan view models are moving the same way, so this keeps the package consistent. I also move the launch itself behind RidePlansLoading.launch(this), so this class no longer needs the ViewModelKt import or the launcher. That helper must keep the current behaviour: every call starts a new load, earlier loads are not cancelled, and all loads stop when the view model is cleared. I need to check that it really launches in the view model scope.

For the deep link I add onDeepLink, taking a DeepLink. It simply calls loadPlans and ignores the link's parameters. The link already means "show the time plan tab", so a reload is all the screen needs, and parsing parameters I don't use would only add ways to fail. Repeated links each start another load, just as repeated loadPlans calls do. Whoever dispatches deep links still needs to be wired to call this, and I need to look at where that happens.

Tests should pin down three things. The initial value of readOnlyState is the same PurchaseUiState as before. Writes to stateFlow show through readOnlyState. onDeepLink triggers a load just as loadPlans does, whatever the link's parameters.